The foreground check in the GCM intent service is written more verbosely than it needs to be. It uses a throwaway local to hold the result at the call site and a mutable flag with a break inside the loop. Tidy this so it reads directly, without changing when the list-refresh broadcast fires.

Right now, when a push carries an episode_id above the stored total, the service updates the total. It then builds a ForegroundCheckTask, stores the result of isAppOnForeground(mContext) in a local called available, and tests that local before broadcasting "listRefersh". isAppOnForeground itself starts a flag bln at false. It walks the running app processes, sets the flag and breaks when it finds one that is IMPORTANCE_FOREGROUND with a matching packageName, and returns the flag at the end. Neither the local nor the flag adds anything.

I'll call isAppOnForeground straight in the if condition. Inside the loop I'll return true on the first match and return false after it. The result is the same for every input: an empty list of processes still gives false, and the first match still ends the search. This is purely a readability change. A test should check two cases. When the app's process is foreground, the broadcast is sent. When no foreground process matches, it is not sent.